The ApiResponse adapter, which serializes and parses DirectMessageDetails, does not work against the Apollo GraphQL API that the rest of our adapters are moving to. Its overrides have short, unclear names and use home-grown writer, reader, options and token types, so it cannot act as an Apollo adapter. It should expose the standard Apollo serialize and parse entry points with Apollo's writer, reader and custom scalar adapter types, and it should let I/O failures propagate. The JSON output and the handling of null fields must stay exactly as they are now.

Today ApiResponse has two overrides. The method d writes resultCode, result, error and userMessages. A null userMessages is written as JSON null through the writer's R method. The method l reads the fields back, and when peek returns JsonTokenType.NULL it consumes the value with skipValue and keeps userMessages as null. Both methods take our own JsonWriter, JsonReader2 and OptionsHolder types. The result is that this class matches neither the Apollo adapter shape nor the sibling adapters, which are being converted in the same way.

I am renaming the overrides to toJson and fromJson. They will take Apollo's JsonWriter, JsonReader and CustomScalarAdapters, and both will declare IOException, because Apollo's reader and writer calls can throw it. The writer's U becomes name, R becomes nullValue, and the null check compares against JsonReader.Token.NULL. I am keeping the parameter names optionsHolder and jsonReader2 so that the change stays mechanical and matches the sibling files. I could write a wrapper that bridges the old types, but that would keep two APIs alive. Renaming in place is what the other adapters are doing.

Some things still need a look. The nested calls such as TypeAdapters.INTEGER.d and messagesAdapter.d still go through d. Whether those delegates accept Apollo's writer and CustomScalarAdapters depends on the JsonAdapter interface, and that interface probably needs updating to declare toJson and fromJson, or @Override will fail. I am adding the Optional import to match the other files, even though this class may not use it yet. The getClass null checks on the writer, the options and the value stay in place.

A test should round-trip a DirectMessageDetails with every field set. It should check that a null userMessages is written as a literal JSON null rather than left out. It should also check that an incoming null userMessages is skipped and comes back as null, without the UserMessagesAdapter ever being called.